The media list observer and its neighbours in the media screen are hard to read and maintain. Visibility is set with bare numbers like 8 and 0, the layout orientation is a bare 1, and the same RecyclerView is fetched twice under different throwaway names such as recyclerView2 and recyclerView3. I want this code cleaned up so anyone reading it can tell at a glance what it does: meaningful names, framework constants instead of magic numbers, and no redundant lookups. Behaviour must stay exactly the same. The empty placeholder shows when the list is empty, and the populated list shows otherwise.

Right now MediaListObserver receives the list from LiveData. If it is null, nothing happens. If it has items, it hides the wrap_empty LinearLayout with setVisibility(8) and shows recycler_media with setVisibility(0). It then looks recycler_media up a second time to attach a vertical LinearLayoutManager (orientation 1), setHasFixedSize(true) and a new MediaAdapter. If the list is empty, it shows the empty view and hides the recycler. The numbers match View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, so swapping in those constants changes nothing at runtime and makes the intent readable. I need to import android.view.View for that.

The double lookup does no harm, because findCachedView in MediaFragment returns the same cached instance. Still, I'll collapse it into one local named recycler and name the layout wrapEmpty. The non-empty branch has its own block scope, so reusing the same local names after it compiles fine. I'll also rename the constructor parameter to fragment to match the field. I'm not going to reorder the calls or fold the branches into a helper. Keeping the order of visibility changes and adapter setup exactly as it is keeps the refactor trivially reviewable.

The same cleanup belongs in MediaFragment and MediaAdapter. In MediaFragment that means dropping the redundant ViewModel and MediaRepository locals and imports and giving parameters real names. In MediaAdapter it means naming the holder and position and using Build.VERSION_CODES.N in place of 24. A test should pin down two cases. A non-empty list leaves wrap_empty GONE and the recycler VISIBLE, with a vertical layout manager and an adapter attached. An empty list does the reverse, and a null list changes nothing.